The payment history screen does not build. Its view bindings carry no view ids. The toolbar setup calls single-letter methods (a, b, c) on the support action bar, and those do not exist on it. The payments request is typed with a call class from a "network" package that the rest of the networking code does not use. I want the screen to compile against the real ButterKnife, AppCompat and Retrofit APIs, bind its toolbar, title and list, and load the driver's payment history as intended.

Right now the activity declares its Toolbar, RecyclerView and title TextView with a bare @BindView. A bare @BindView names no layout id, so binding is not possible. setToolBar calls b(false), a(true) and c(true) on getSupportActionBar(), and it is unclear what those mean. getDriverPaymentsHistory stores the request in a network.ApiCall even though APIMethod.retrofitMethods works with Retrofit calls. The sibling screens (settings, change password, driver rating) fail in the same ways. So I am repairing each of them together rather than patching this one alone.

The fix is to give each binding its id: R.id.toolbar, R.id.recyclerView_paymenthistory and R.id.toolbar_title. The three action-bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same mapping applies in the other activities, because their three action-bar calls are identical. The request variable becomes retrofit2.Call, with the import swapped to match. One edge case: toolBarTitle and notfound share a single @BindView. The annotation applies to both fields, so notfound is also bound to R.id.toolbar_title and probably still needs its own binding or a separate lookup, and I should check it. A test should open the screen and confirm three things: the toolbar shows the payment history title with an up arrow, the list fills from the response, and nothing crashes on a null binding.